The shared Hashing helper in app.util exposes the same hash-folding step and the same toString-closing step under many aliases, some with single-letter names like g and n. Model classes each call a different alias. I want one clearly named hash step and one closing step, used by every data class, so the code reads consistently.

Right now Hashing.g does the actual work: it adds the value's hashCode, or 0 for null, to the running hash and multiplies by the multiplier. hashStep, addHash, combine, mix and combineHash all just forward to g. The toString side is the same: n appends the last value and the closing text, and appendEnd, appendLast, appendAndClose, finish, finishToString and buildString all forward to it. Event uses combineHash and finishToString, Level3 uses combine and buildString, StreamChannelRef calls g and n directly, and VodInfo goes through a separate DataClassHelpers class. I'll keep the descriptive names hashStep and appendAndClose, move the bodies into them, and drop the other aliases along with k, l and q.

Every caller has to switch to the new names, and that includes VodInfo's import. Any remaining uses of the deleted names elsewhere will fail to compile, which makes them easy to find. The bodies stay the same, so hash values and toString output don't change. A test should check that Event's hashCode and toString give the same results as before, including when a field is null.